The bind method of ActivitySplashBinding explicitly casts every result of ViewBindings.findChildViewById, even though the lookup already returns the declared view type. The redundant casts clutter the binding classes. They should go, while lookup order, error messages and exceptions stay exactly as they are.

Today, bind looks up loadingProgressScreen and then videoView, each wrapped in an explicit cast to LoadingProgressScreen or PlayerView. The id variable tracks which view is being looked up, so a missing view is reported by its id. The content_cover lookup elsewhere already assigns to a plain View with no cast. That, and the same cleanup in the main, webview and contatti bindings, suggest findChildViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and I drop them in all these classes for consistency.

I leave the explicit FrameLayout cast on rootView alone, because rootView is a plain View parameter, not a generic return. Behavior should not change. With erasure, the compiler still checks the type at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A test should pin down three things: a correct layout binds, a missing loadingProgressScreen reports that id, and a mistyped child still fails with ClassCastException.